Some values don't read back the way they were written. A personal record's result, set as a float or as its alternate float, should come back unchanged. A workout's session-transitions flag should read as a true/false value. A heart-rate log's stored sensor status should come back as the same status after a database round trip. Callers rely on these accessors, so they need to be consistent.

The personal record result is stored as a single raw long and has two float views with different scales. Setting 90.5 through the main float setter should store 90500. Setting 42.25 through the alternate setter should store 4225. Each getter should divide by the same scale its setter multiplied by. My guess is that a getter and its setter currently use different scales, or that the alternate getter reads with the main scale. I still need to check the message class to confirm which. The workout flag is stored as a short at WorkoutMesg.SESSION_TRANSITIONS_FIELD, and it should read and write as Bool, with 1 as TRUE and 0 as FALSE. This matches how other boolean FIT fields work, and it keeps callers away from raw shorts.

The tests should pin down both the raw stored value and the read-back value, with a small tolerance for the floats. For the workout flag, they should check that a raw 1 reads as TRUE and that writing FALSE stores 0. Alongside this, the heart-rate status round trip in the logging database should map 0, 1 and 5 to LOCKED, SEARCHING and OFF_WRIST.